The session store hands out the access token under the name of the user id, and the refresh token under the name of the access token. Callers and tests that read these values are easy to get wrong. The names should say what each value really is: an access token and a refresh token.

Right now AuthFlow writes the access token into SessionStore's user-id slot and the refresh token into its access-token slot. Every reader has to know that mismatch. TokenUtil.hasToken checks getUserId, SignoutSequence revokes with getUserId, DefaultInitializationParams refreshes with getAccessToken, and the sign-in test asserts that getUserId looks like a dotted token and equals TokenStore's token. I am renaming the interface so it exposes getAccessToken/setAccessToken and getRefreshToken/setRefreshToken, with no separate user id.

In SettingsRepository I keep the preference keys "user_id" and "access_token" unchanged and only remap which methods read and write them. That way tokens already saved on devices are still found after an update. Renaming the keys would probably sign users out. Each caller has to switch to the accessor that matches what it used before. In the sign-in test, the access token should split into at least two dot-separated parts and equal TokenStore's token, and the refresh token should be non-empty. AccountTest should read the refresh token through getRefreshToken.